In GarreTixController, the fields that hold state from the previous camera frame are named with "preview": previewQrText, previewQrIndex and previewFrameMarkers. They do not hold a preview. They hold what was seen on the last frame, and the comments around them already say "previous frame". Anyone reading the QR and marker tracking code, or the code that calls it, is misled by these names.

I want them renamed so the names say "previous", and every use updated: the QR activation runnable, QRActivator and the activation test. Nothing should behave differently.

In the controller, previewFrameMarkers holds the marker names tracked on the last frame. Besides being cleared in the dispose path and initGL, its only uses are to decide whether a marker is newly found, to list lost markers, and to compute the lostAllMarkers and foundSomeMarkers transitions. previewQrText and previewQrIndex play the same role for QR text. Nothing about them concerns a camera preview. The comments already say "previous frame" and "last frame", so the names disagree with the comments. That is the whole problem, and the fix is a rename.

In the runnable that handles the detection request, previewQrText is read and written in many places. Each failure path sets it to "" and then calls qrActivator.popPendingQR(lastQR = qrActivator.lastQR). This happens either at once or in the dismiss callback of an AlertController dialog. The 400-range branches I'm touching, 421 and 404, plus the branch that builds its message from mess, first compare qrActivator.lastQR with previewQrText ?: "". They show the alert only when the two match, and otherwise reset quietly. The doc comment on run() also names the field, so it needs the new name too.

I'm choosing previousQrText, previousQrIndex and previousFrameMarkers, in place of a name like lastFrameQrText. "Previous" matches the existing comments and keeps the names parallel with currentFrameMarkers. The runnable already uses lastQR for a different value, the QR text pending activation. A "last…" name for the frame field would make the two easy to confuse. The comparison lastQR == previousQrText reads more clearly when the two names do not share a word.

previewQrText is public and used outside the controller, so the rename has to reach every caller. That includes QRActivator's early returns for a bad id part or a foreign company id, its network and loading error alerts, the "not bought" check and the file-write error path. It also includes ActivationTest's scan helper, which sets the field directly before calling onQRDetected. previewQrIndex and previewFrameMarkers are private, so only the controller changes for those. The dispose path and initGL clear the marker list, and the frame loop reads it; both need the new name. I should still search the rest of the project for other readers, such as Java or Kotlin UI code and any reflection or string lookups. Any Log tags or strings that mention the old name are worth checking too, although a log text change does not affect behaviour.

Some edge cases have to survive the rename unchanged. The Kotlin side treats the Java String as a platform type, so the ?: "" guard in the comparisons must stay. Each non-success path must still clear the field before popping lastQR, and the dismiss callbacks must still do both. The generic error branch that formats responseMessage.message with mess_id, and the JSON parse failure, must keep showing their alerts with no comparison. The comment noting that popPendingQR pops lastQR, not this runnable's text, still holds as written.

For tests, the existing activation tests should pass with only the scan helper renamed. That shows that writing previousQrText before onQRDetected still drives the same alert-or-silent-reset choice. A further check would be useful: a code whose lastQR differs from previousQrText, hitting the 421 or 404 path, should reset without a dialog. The matching case should show the dialog. On the controller side, a marker present on two frames in a row should trigger found behaviour only once, and a marker that disappears should show up in currentFrameLostMarkers.